The speech service client points at a fixed placeholder address and relies on a project-local Rx call adapter. It should instead follow the app's single configured server setting, so speech requests go where every other service goes. It should also use the standard RxJava 2 adapter for Retrofit.

Right now ServiceClient builds its Retrofit instance with a literal base URL that has no trailing slash. Retrofit expects a base URL ending in "/" for relative endpoints, as the comment just above the builder says. The client also gets its call adapter from RxCallAdapters.create(), a wrapper from a calladapter package. So the speech client ignores whatever server the app is configured against, and it depends on an adapter the rest of the networking is moving away from.

I'll take the base URL from the speech host in the shared config. That host is derived from the "eln.server" property, which is normalised to end in '/', with "speech/" appended, so the trailing-slash requirement holds. I'd rather do that than hard-code another string here. I'll swap in RxJava2CallAdapterFactory.create(), which means the retrofit2 rxjava2 adapter dependency must be present in the build, and that still needs a look. I also need to check that the service interfaces return RxJava 2 types, since the old adapter may have produced different ones. A test should pin down that the built Retrofit's base URL equals the configured speech host and ends with '/'.